The item model's generated switch dispatches on bare integers 0 through 4 for ItemModel, ItemAttribute, ItemCategory, ItemResource and ItemInstance. That is hard to read and breaks silently if the package's classifier ordering ever changes. The switch's dispatch should be tied to the package's own classifier identifiers, so it stays correct and matches what the model declares.

Right now doSwitch in item_modelSwitch compares classifierID against literal cases 0 to 4 and casts theEObject to the matching type before calling caseItemModel, caseItemAttribute and the rest, falling back to defaultCase when the result is null. The literals only work as long as the package assigns those exact IDs in that order. Regenerating the model or adding a class earlier in the package would send objects to the wrong case, and the cast would then throw a ClassCastException at runtime. item_modelPackage probably already exposes ITEM_MODEL, ITEM_ATTRIBUTE, ITEM_CATEGORY, ITEM_RESOURCE and ITEM_INSTANCE as compile-time constants, which is what a Java case label needs, so I'll use those. Behaviour stays identical if the values are still 0 to 4. I still need to confirm that.

The factory has the same problem in create(). Its init also hardcodes the namespace URI string, so that should switch to item_modelPackage.eNS_URI. The news model's switch should use NEWS_MODEL the same way. A test should create one instance of each class through the factory and check that the switch routes each to its own case method.